Comment adapter callbacks carry unclear names. The long-press callback is named onLongClick2, and its id parameters, like those of the like callback, are abbreviated cid and uid. Give them descriptive names so implementers can see what each callback and argument means without reading the adapter.

Today CommentAdapter's long-click handler calls longClickListener.onLongClick2 with the layout position, the comment's id and its author's id, and then returns false. OnLikeListener.onLike takes a position, a cid and an isLikedByMe flag. The "2" suffix says nothing, and cid and uid make readers guess. I will rename the interface method to onItemLongClick so it matches OnItemLongClickListener, name its parameters commentId and userId, and rename onLike's cid to commentId. The call site changes with it. The arguments and the false return stay exactly as they are, so behaviour does not change.

A method rename breaks every class that implements OnItemLongClickListener, and these probably sit in a comment activity or fragment. Each of them needs its override renamed, or compilation fails. Parameter renames in onLike do not break implementers. The surrounding cleanup also swaps magic numbers for named constants elsewhere, and that has no bearing here. There is nothing new to test. A successful build plus a quick long-press and like check confirms the ids still arrive in the right order.